In ToolkitEntidades, several period-calculation methods read the year through the Calendar instance, using dateValue.YEAR, where Calendar.YEAR is meant. The affected spots are the guard that requires a year of 2002 or later and the year used to compare against the requested year. This compiles and works the same at runtime. But it reads as if the value depended on the object, and compilers and IDEs flag it as a static member accessed through an instance. The goal is that every one of these year lookups names the constant through the class, with no change in behaviour.

Right now six methods in ToolkitEntidades open with the same guard. It checks that periodTypeKey is in PERIOD_TYPE_KEYS, that dateValue is not null, and that isInformaticTaxKeysAccept holds for the selected keys. It then checks that dateValue.get(dateValue.YEAR) is at least 2002. Two of those methods also copy the date's year into yearUpdateValue inside a try block, using the same dateValue.YEAR form. YEAR is a static field of Calendar. Reaching it through the dateValue reference resolves at compile time to Calendar.YEAR, so the value read is the same. The form still suggests a per-instance lookup, and it sits oddly beside the next lines, such as the monthly branch, which already write dateValue.get(Calendar.YEAR).

So this is about how the code reads, not a behaviour bug. Static access through an instance is a standard warning. It also hides intent: a reader has to stop and confirm that YEAR is not some field of the date object. The cleanest fix is to qualify the constant with the class at every site: the guard in each of the six methods and the two yearUpdateValue assignments. I could hoist the year into a local variable, or pull the whole repeated guard into a helper, since it is copied six times. Either would be a larger restructuring than this needs. The existing code already uses the Calendar.YEAR idiom elsewhere, so following it keeps the file consistent and keeps the change easy to review. In the same spirit, a caller in EntidadesAWT builds a ConceptSAT with the literal 6 as its type, and that should use ConceptSAT.DATE_TYPE instead. That swap is only safe if DATE_TYPE really equals 6, which I need to confirm in ConceptSAT before relying on it.

Edge cases stay as they are. The null check on dateValue still comes before the get call through short-circuit &&, so a null date never reaches it. The threshold stays at 2002 with >=. Inside the try blocks, Integer.parseInt(year) still runs first. A null or non-numeric year still throws, is caught, and the method still returns the empty string, as the comment notes. Because a static field is resolved at compile time, evaluating dateValue adds no side effects either way.

Before finishing, I should search the file and the rest of the project for other instance-qualified uses of Calendar constants, such as .MONTH or .YEAR on a variable. That way the cleanup covers them all rather than only these sites. I also need to check that Calendar is already imported here. The unchanged monthly branch references Calendar.YEAR, so it probably is.

For tests, the aim is to pin down that nothing moved. The tests should call each period method with dates in 2001 and 2002, to confirm the boundary still rejects 2001 and accepts 2002. They should also pass a null dateValue, and a non-numeric or null year string to the two methods that parse it. Outputs should match what the current code returns for the same inputs, including the empty-string results.